In two-player mode, the hole race's "Race N" banner sits at slightly different heights (0.72 and 0.28 of the screen) than the countdown and GO banners in other duel games, which use 0.7 and 0.3. All duel games should place their per-player overlays at the same positions.

Right now the hole race screen draws the race label twice through `ComicOverlaysKt.ComicLabel`. The lower copy uses `offsetModifier(0.72f, false)` and the upper copy uses `offsetModifier(0.28f, true)`; the boolean probably marks the copy facing the opposite player. The maze countdown and the slot car GO banner pass 0.7 and 0.3 to `playerHalf` instead. Each screen has its own hard-coded fraction, so they have drifted apart, and the only way to keep them in step is to edit every call site by hand.

I'll replace the literals with shared `OVERLAY_LOWER` and `OVERLAY_UPPER` values that the maze and slot car screens use too. That way one definition sets the placement everywhere. I could just change 0.72/0.28 to 0.7/0.3 here, but that would leave the same drift waiting to happen again. The flip flags must stay paired as they are now: false goes with the lower value and true with the upper value. Where the constants are declared, and their exact values, still need a look. A test should check that both hole race banner copies land at the same fractions as the other games' overlays, with the upper copy still flipped.